When a source locator is built from scratch, with a media time holding an empty time point and an empty duration, setting its start time does not stick. The time point has no text yet, so the new value is silently dropped, and reading the start time back does not return it. Setting start and stop times on a freshly built locator should keep both values, so that documents assembled in code hold the times they were given.

Right now MediaTimePoint.setValue walks its child nodes and overwrites the data of every text node with the new value. It never creates a text node. A MediaTimePoint that was just created through the document's createElement has no children, so the loop finds nothing and the value is lost. The class that extends VideoSegment2 has the same loop in setValue2 and the same gap, so I'll fix both. My fix is to track whether any text child was written. If none was, I append a text node made by the owner document that holds the value. I could instead clear the children and always add a single text node. But the current contract overwrites every text child, so that any later read sees the value whichever child comes last. I would rather keep that behaviour for existing documents and only cover the empty case.

For the test, I'm replacing the lone MediaDuration case with a whole SourceLocator. It has a MediaTime child, which holds an empty MediaTimePoint and an empty MediaDuration. The test calls setStartTime and setStopTime, then checks getStartTime and getEndTime. The end time probably depends on both the stored start and the duration, so this pins down that both pieces survive together. I still need to check how setStopTime derives what it writes. The imports change to match: SourceLocator replaces MediaDuration, and Node is needed for appendChild's return.